The data binding implementation classes compare variable ids against hard-coded integers such as 27, 43, 15 and 36, and pass the same literals to notifyPropertyChanged. Those numbers only hold while the project's generated id table keeps its current order. Adding or renaming any bindable variable can shift them, after which setVariable silently returns false for a real variable, or observers hear the wrong property, and nothing fails at compile time. The binding classes should follow the project's generated ids so they stay correct as variables are added.

Today ItemImageBindingImpl's setVariable dispatches on raw numbers: 27 for item, 43 for position, 15 for viewInClick, 36 for click. Each setter marks its dirty flag and calls notifyPropertyChanged with the matching literal. A comment just above setVariable lists this mapping, which shows how fragile it is. If the generated BR class renumbers, the string item would no longer be recognised. The caller would get false back. The listeners would be notified under an id that now means something else. The same pattern shows up in the other binding classes: 42 for inputThis, 30 for chooseStatus, 38 for inputBean, and 4 and 82 for pageTitle and titleEvent.

The fix is to import com.dralavan.smarthome.BR and use BR.item, BR.position, BR.viewInClick and BR.click in both the comparisons and the notifyPropertyChanged calls. The explanatory comment then becomes unnecessary and can go. I could instead pull the numbers out into local constants. That would still hard-code values that the BR class already owns, so it fixes nothing. Referencing BR means the compiler catches a renamed variable, and renumbering happens on its own. In the observable-field change handlers elsewhere, the fieldId == 0 check becomes fieldId == BR._all. I am assuming _all is 0, as data binding normally generates it, but I should confirm that.

This is a sweep, not a single-file edit. Every binding class with literal ids needs the same treatment, including ones not listed here. I should probably grep for numeric comparisons against variableId and for literal notifyPropertyChanged arguments. A few files already import BR and only need their literals changed. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives BR.item when setItem is called.